Several problems affect the glasses' link and step handling. A glasses link that is working normally drops about when the first battery notification arrives, even though the glasses are still talking. Steps are written to the local database once for each registered observer, or never when no observer is registered. When steps held back before activity are released, observers receive the current step several times instead of each held step. A failed bonding attempt leaves its broadcast receiver registered. Steps that count as active should also mark the user as active. The link should stay up, and step history should be correct.

The most visible bug is in `batteryLevel`. It calls `timeoutHandler.postDelayed(timeoutRunnable, TIMEOUT)`, so every battery notification arms the timeout again instead of treating the notification as proof the link is alive. On a ready link that runnable then fires and tears the connection down. The fix is to call `removeCallbacks(timeoutRunnable)` there. The battery event is the sign of life I was waiting for. A test should connect, call `batteryLevel(70)` on the static `levelDevice`, idle the main looper for two minutes, and assert that no "disconnected" event appears.

Step persistence currently lives inside the per-observer switch in the dispatch loop. So `new StepTable(step).save()` runs once for every observer whose loop handles the step. With zero observers nothing is stored, and with two observers the step is stored twice. I'll do the save once in `sendMessageToObservers`, guarded by `message == BleDeviceOutput.Step` and `isValidStep`, before the per-observer dispatch. The loop keeps only the callback delivery. I still need to check how `shouldSkip` interacts with that earlier spot, so a skipped message isn't stored by mistake.

In the step-processing path, when a step's METs exceed 1.38, the held `wannabeActiveSteps` are flushed. The loop marks held `s` active only when fewer than 3 were waiting, but then sends `step`, so observers (and now the database) get duplicates of the triggering step and lose the held ones. It should send `s`. The same branch should also set `userIsActive = true` and reset `inactiveCount = 0`, so later inactivity counting starts fresh from a real active step.

Finally, the bond-state receiver only unregisters itself on BOND_BONDED. A transition from BOND_BONDING to BOND_NONE (a failed or cancelled bond) leaves it registered, which probably leaks it and risks a duplicate registration on retry. That case should unregister too, without calling `stateMachine.bonded()`.